The activities and adapters in the app still reach for the toast helper as com.jallanex.SDK.Utils.ToastUtils, but the SDK utility they depend on is now exposed as ToastUtil. Until the call sites follow, these screens won't build against the current SDK. Update the bind-phone screen, and the other thermal and wallet screens using it, so they compile and keep showing the same toasts.

In this activity, every user-visible message goes through the SDK toast helper. That covers showToast and showMessage from the view interface, plus the two inline validation messages in the click handler: one when the phone field is empty and one when the verification code is empty. Each of these calls ToastUtils.show with the activity as context. The SDK class has been renamed, so the import no longer resolves. The fix is to point the import at ToastUtil and switch each call site to ToastUtil.show with the same arguments. I'm not changing any messages, checks or flow. I won't add a local shim class under the old name, because that would hide the rename and leave two names for one helper.

The same rename has to go through every other file that imports the helper. That includes the invoice, coupon, payment-success and payment-details screens, and the payment details adapter, which calls showToast rather than show. I'll need to confirm that ToastUtil still provides both method names. Some of those files also need to follow other SDK moves, such as the API base URL and user-session accessors, so they compile. This activity only uses the toast helper. No test covers this beyond compilation. A quick manual check should confirm that an empty phone still shows "请先输入手机号" and an empty code shows "请输入验证码".